The UI tests keep their own copies of the same small helpers. Each test class has its own way to read a view's text, collect the texts under a view, and check that a menu item is there before picking it. These copies differ slightly. For example, one skips hidden or empty views and another does not. Some tests also re-check behaviour that other tests already own. I want the test classes to share one way of reading what the user sees and of using the menu, and I want each behaviour tested in one place. That keeps the suite consistent and cheaper to maintain.

In the drugs tab tests there is a private `text(user, id)` that casts the view found on the tab's current screen to a TextView. There is also a private recursive `texts(View)` that collects every TextView's text under a view, with no filtering. The anesthetics tests have their own `shown` walker, which skips views that are not VISIBLE and TextViews with empty text. The protocols tests have a `text` that casts to EditText, plus a `menu` wrapper that asserts the item is visible before picking it. Elsewhere, tests write `assertNotNull(user.activity.menu.findItem(...))` by hand just before `user.menu(...)`.

The duplication is the problem, and it has already drifted. Two "collect the texts" helpers disagree about hidden and empty views, so an assertion can pass in one class and fail in another for the same screen. The menu check sits in some calls and not in others. I want the `User` driver to own these. `user.text(id)` should read a view's text, a static `User.texts(view)` should gather the texts under any view, including dialog roots and sticky headers, and `user.menu(id)` should carry the "the item is there" check itself. Then every caller gets it and the hand-written `assertNotNull` lines can go. The other choice is to keep per-class helpers and only align their behaviour, but that leaves the drift able to come back.

Switching to the shared walker has one edge that matters here. If `User.texts` filters like the anesthetics version did, the list `user.texts()` returns may differ from before. The Ibuprofen precaution check finds the entry right after the "Precautions" label with `indexOf(...) + 1`, and that depends on exactly which views are in the list and in what order. I will read `R.id.prec_textv` directly instead, which states the intent and does not depend on the walker's filtering. The dialog checks that take `subList(0, 3)` of the dialog's texts also depend on order and filtering, so I need to confirm the first three entries are still the image title and texts under the shared walker. The sticky-header collection goes through the same walker.

I am also trimming overlap in this class. The back test walks from the precaution dialog through the browser, the detail and the category, then back to Drugs. I am cutting it down to what is specific to this tab. Back closes the precaution dialog and keeps the Ibuprofen detail, and the next back returns to "Analgesics". The back-through-screens journey probably belongs to the dedicated back-navigation tests, and I still need to check that they cover the browser step and that the activity does not finish. The test that saves a note twice and counts the NoteTable rows for Aspirin goes too, on the assumption that a notes test elsewhere already checks that the stored note is replaced. I must verify that before deleting it, or move the check there.

Once these go, the imports for `assertNotNull`, `Cursor`, `ViewGroup`, `TextView` and `TxProtocolDatabase` are no longer needed. In the other test classes the same helpers are replaced by calls into `User`. The `User` driver itself has to gain `text` and the static `texts`, and `menu` has to do the presence check, if it does not already.

The tests that remain should still pin down the same things. After choosing the capsule strength, the spinner updates the dose, dispense and instruction texts. The four precaution icons open the dialog with the matching image and texts, and leave the detail in place. The saved note comes back when it is reopened. The mail menu sends a chooser. The new back test must show that the dialog closes on the first back while the title stays "Ibuprofen", and that the second back reaches "Analgesics".